The progress callback for single-request uploads stores its UploadInfo in a field called `task` and takes single-letter constructor parameters, while the real UploadTask lives in `listener`. This naming is confusing to read and maintain. Rename things so each name matches its type, with no change in behaviour.

PutProgressCallback holds two references: an UploadInfo, stored as `task`, and an UploadTask, stored as `listener`. The constructor takes them as `l` and `t`. Calling the info object "task" when an actual UploadTask sits beside it makes onProgress misleading. It reads as if the task's byte counters are being updated, when it is really the UploadInfo's currentBytes and totalBytes. I'll rename the field to `info` and give the constructor parameters the full names `listener` and `info`, assigning them through `this.`. That is clearer than inventing different parameter names.

The arithmetic stays exactly the same: curr is written to currentBytes, the percentage is currentBytes * 100 / totalBytes, and it goes to listener.notifyProgress. The field is package-private, so I still need to check whether any other class in the package reads `.task` on this callback. The change should compile cleanly, and the existing progress behaviour is what any test should keep verifying.